The VMSMediaManager tests cast RuntimeEnvironment.getApplication() to Application before passing it to initContext. That cast is redundant and needs the android.app.Application import only for this purpose, which adds lint noise and clutter to the test file. The tests should read cleanly, without the unnecessary cast or the import it requires, and behave exactly as before.

Three places in VMSMediaManagerTest call VMSMediaManager.initContext with a cast to Application. Two are in initContextStartsTheSdk, which checks for the "suceess" log and then, with Constants.APP_ID cleared, for the "failed: " log. The third is in resourcesAreLookedUpByName. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast should be a no-op, and IDEs and lint flag it as redundant. The only reason android.app.Application is imported here is to support those casts.

I'll drop the cast at all three call sites and remove the import. Before relying on that, I still want to confirm two things: that the Robolectric version in use declares getApplication() as returning Application, and that initContext has no overload where removing the cast would change which method is chosen. If either is off, the change won't compile or will resolve differently. No assertions change, so the existing checks on the log messages and resource IDs keep pinning down the behaviour. Success just means the file compiles and the tests pass unchanged.